The helper that builds a log-friendly description of a device with its serial in hex is exposed as an extension property on IPhysicalDeviceInfo. It computes a string on each access, but at call sites it reads like stored device state. It should become an explicit function call. Every place that logs devices this way, including the aggregator's add and remove messages, should keep producing the same log text.

Right now Aggregator.observe launches two collectors. One adds devices from the first flow and the other removes devices from the second. Each one logs the device through the loggableWithHexSerial extension property before taking the mutex and updating aggregatedDevices by serialNumber. BleDiscoveryFilter logs newly discovered BLE devices through the same property. I am turning the helper in the deviceInfo package into a function, getLoggableWithHexSerial(), so callers can see that work happens there. Its definition still needs a look to confirm it returns exactly what the property returned. Once it is a function, the old import no longer resolves and property-style access no longer compiles. Every call site has to switch its import and use call syntax. That covers the aggregator and the BLE filter, and probably others I should find by searching for the old name.

I could keep a deprecated property that delegates to the function. I would rather not, because two names for one thing invite drift, and the callers are all internal. Nothing else in the aggregator changes: the locking, the replacement of entries by serial, and snapshot emission stay the same. A test should pin the exact "Adding device to aggregator:" and "Removing device from aggregator:" messages for a known device, so the rename cannot alter log output.